The vault's 4000-coin capacity is written as a bare number in several places: the deposit checks in the vault action handling and the fill bar in the vault screen. If the limit is changed in one place and not the others, deposits and the on-screen fill percentage drift out of sync. The limit should be defined once and used everywhere.

The DEPOSIT and DEPOSIT_ALL branches in VaultActionPacket each compute the free space as 4000L minus vault.getStoredAmount(). VaultScreen divides vaultAmount by 4000.0F for its progress bar. Nothing ties these together. I'll point all of them at VaultBlockEntity.MAX_STORAGE, since the block entity owns the stored amount and is the natural place for the cap. That constant still needs to exist there as a long, probably public static final, before this compiles. In the screen I cast it to float so the division stays floating point and doesn't truncate to 0 or 1. The same cleanup applies to the heist code, where the 1000L balance check uses HeistData's constant once it is made public.

The error text "§cMax 4000 ¢ !" still hardcodes the number. I'll leave it for now, but it will go stale if the cap changes, so it is worth formatting from the constant later. Behaviour shouldn't change. A test should pin down three things: depositing exactly the remaining space succeeds, depositing one more is refused, and DEPOSIT_ALL deposits the smaller of the coins held and the remaining space.